The sale-cancel listener and other list handlers read an adapter's backing list through an unclear field, d_4, and some use unclear listener types and method names. I want them to use the adapter library's readable API, so the code is understandable and uses the library's intended public surface.

When the sale dialog is cancelled, SaleCancelListener reads payFragment.selectedIndex. If no SaleBean is current and the index is not -1, it unchecks the bean at that index in saleDialog.adapter. If a bean is current, it checks that bean and unchecks the one at the selected index, but only when that entry is a different bean. All three reads of the list go through d_4. I will replace each with getData(), which probably returns the same backing list, so the index lookups, the -1 guard and the identity comparison stay as they are.

The same rename applies to the item-click and child-click listeners elsewhere. Those also move to OnItemClickListener and OnItemChildClickListener with onItemClick and onItemChildClick. In ChargeDetailFragment, the direct field assignment becomes setOnItemClickListener. A test should confirm that cancelling with a selected index unchecks the same row as before, and that a selected index of -1 leaves every row alone.